On the all-types screen, scrolling the right-hand list and letting it come to rest highlights the wrong category in the left-hand list. When an item sits at the top, the left side jumps to the next category instead of the one the item belongs to. It should highlight the item's own category.

When the right list goes idle and the scroll was not started by a left-side click, the listener reads the first visible position from rightManager. If that entry is a header, it selects its titlePosition. If it is an item, it selects titlePosition + 1, unless that would pass the last left entry's position, in which case it keeps titlePosition. The +1 is the bug: an item of kind 2 at the top moves the left highlight to kind 3, even though the item plainly belongs to kind 2.

The smallest fix is to use titlePosition for items too. That makes both branches of the item case return the same value, so the bound check becomes redundant, and the header/item split probably could collapse as well. I'll leave that shape in place to keep this change tight. I'll rewrite the comment to describe the new rule. A test should scroll so an item of a middle kind is first visible and confirm its own kind gets centered, and also cover an item of the last kind and a header.